The AudioListItem subclasses for Los Cuarenta, playlist and audio items use a different naming style from the podcast and video ones, which already use the Items…ViewEntity form. Rename them so the whole hierarchy reads consistently and click handlers keep compiling against the renamed types.

In PreferenceClickListener, the type 0 branch casts the target to LosCuarentaAdapter and the item to AudioListItem.LosCuarentaItemEntity. It then calls viewHolder.listener?.onItemClick with that item and the adapter's category. The Los Cuarenta item class is being renamed to ItemsLosCuarentaViewEntity to match ItemsPodcastViewEntity and ItemsVideoViewEntity. The adapter's items list and its OnItemClickListener.onItemClick signature change to the new type at the same time. Once the old name is gone, this cast and the import here no longer compile. The fix is only to update the import and the cast target. The branch logic and the other type branches stay as they are.

Elsewhere, PlaylistEntity and AudioItemEntity become ItemsPlaylistViewEntity and ItemsAudioViewEntity. That touches HomeAdapter, HomeFeedAdapter, PodcastFragment, MusicFragment and probably other listeners that I still need to check. This is a plain rename with no change in behaviour. Because any missed reference in code would fail to compile, a successful build is the main check. A test could confirm that a type 0 click still reaches the adapter listener with the same item and category.